Server addresses for images and for the app-update download are rewritten more than once: callers build a full address through the server-address helper, and the image loaders and the downloader rewrite it again. The address should be resolved exactly once, so each file is fetched from the intended server.

Right now `DownloadUtils.download` passes its `url` through `ServerSetting.url` before handing it to `DownloadManager.Request`. Across the app, image addresses are often built as `ServerSetting.url(base) + path`, and that whole string is then wrapped in `ServerSetting.url` a second time. `FastBlurUtil` and `ImageShowActivity` also rewrite whatever they receive. Layering the helper like this probably makes the final address depend on how it treats an already-resolved URL. I would rather have one clear rule: resolve where the address is built, and treat the result as final. So `download` should parse `url` as given, and the `ServerSetting` import in this file goes away.

With that rule, every caller of `download` has to pass an address that is already resolved. The other call sites change in the same spirit. I still need to check each `download` caller so that none of them relies on the old rewriting inside this method. A test should confirm that the request's URI matches the string passed in, character for character.